The PCM player misbehaves whenever playback is interrupted or restarted. Calling play() while a file is still playing leaves the old playback thread running against the new track. When that old thread reaches the end of its file it releases the new track, and its own track is never freed. Calling stop() releases the track while the playback thread may still be writing to it, and the end-of-file path can hit a null track. A file that cannot be opened crashes the thread, and the file is never closed. The tail of each file also plays leftover bytes from the buffer. I want restarts and stops to be clean: no crashes, no leaked tracks, and the "finished" message only for a playback that actually ran to its end.

Today play() builds a fresh AudioTrack through initAudioTrack(), resets audioTrackStop and mIsWorking, and starts a thread. That thread reads the file into bs one byte at a time and writes to whatever the audioTrack field currently holds. When a fill comes up short, it sends 0 to the handler, stops and releases the field's track, and nulls it. stop() stops and releases the field's track on the caller's thread. Nothing ties a thread to the track it was started with. The flags are plain fields shared by every thread.

That causes several failures. A second play() swaps in a new track and sets mIsWorking back to true. The old thread keeps looping, writes into the new track, and at its own end of file releases that new track. The first track is leaked. After stop(), the thread can still be inside write() on a track that has just been released. A short fill after stop() dereferences a null field. The write always passes bs.length, so the final chunk replays stale bytes past i. A dis that failed to open makes dis.available() throw a NullPointerException, and dis is never closed.

My plan is to give each thread ownership of its track. startPlay captures the field into a final local. The loop runs only while mIsWorking holds and the field still names that track, and it writes i bytes to the local. After the loop, the thread itself calls stop() and release() on its track and closes dis when it is non-null. stop() keeps calling audioTrack.stop(), which ends a blocked write, but it no longer releases; it just nulls the field. On end of file the thread enters a block synchronized on the instance. There it sends 0, sets the flags and clears the field only if the field is still its own track. This way a superseded or stopped playback never reports completion and never touches a newer track. play() and stop() become synchronized on the same monitor, and the three fields become volatile so the thread sees the changes. I considered joining the old thread from play() or stop(). That would block the caller, probably the UI thread, for as long as a write takes. Releasing from stop() is exactly the race I am removing.

Edge cases to handle: a missing file now gives i = 0, so zero bytes are written and the end-of-file path sends 0 as a normal finish. stop() after playback has ended still does nothing, because the field is null. The thread calls stop() on a track that stop() already stopped, which should be harmless, but I need to confirm that on the AudioTrack versions we support. PcmCutUtil creates its own track and never frees it, so the cut thread should release it once the cut finishes.

A test should cover these cases. Calling play() twice must leave the second playback intact, free the first track, and produce one completion message. stop() mid-write must not crash and must produce no completion message. The last chunk must be written with exactly i bytes. A nonexistent path must end cleanly with the completion message.